In the material kit requisition screen, users without permission to change the stock cell get an empty cell combo, even when their station has a default cell. They then cannot fill in a new requisition properly. Also, loading a requisition can leave values from the previous one on screen, and starting a new one can keep stale state from the last requisition loaded.

The method that fills the cell combo calls removeAllItems and adds cells only inside the branch where Acesso.getAcesso(getAcessoAlterarCelula()) is true. Users without that permission always end up with an empty combo, even though celulaPadrao, the station default cell, may already have been resolved. I add an else branch that adds celulaPadrao when it is not null. A user without the permission then sees and uses only the default cell, and still cannot pick another one. When no default is found the combo stays empty. The caller in novo() already reverts status when no cell is found, so that path probably still works, but I need to check that it tests the combo item count. I also update the comment above the branch to match.

There are two related leftovers. When a requisition is loaded, preencherCampos fills the fields without clearing them first, so fields the new bean does not set keep old values. I call limparCampos before it. In novo(), codigoAux keeps the code of the last requisition loaded, so I reset it to -1 after clearing the fields. I still need to check what codigoAux is used for elsewhere, probably to decide between insert and update. A test should check that the combo holds exactly the default cell for a user without the permission and stays empty when there is no default. It should also check that loading a second requisition leaves nothing from the first, and that a new requisition after a loaded one starts with codigoAux at -1.